The HTTP callback classes, including the hand-binding "does a car setting exist" query handler, extend an opaquely named base class and override one-letter methods `a(String)` and `a(Throwable, String)`. It is hard to tell which is the success path and which is the failure path. They should use the standard async HTTP response handler API so each callback reads clearly and can be maintained.

Today `HandBindingQueryCarCallback` extends `com.a.a.a.f` and overrides two overloads, both named `a`. The single-String one handles the reply: it cancels `timeoutTimer` and `loadingDialog`, logs the content, and parses JSON. The Throwable/String one cancels the same two objects and shows the network-failure toast. Only the parameter types tell the two paths apart, so anyone reading or changing this handler has to guess. The same pattern runs through the other callbacks: `DeviceStatusHandler`, `BatteryQueryHandler`, `BrandCallback`, `SubmitCallback`, `ConfirmInstructCallback` and others.

I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the `super` calls and the bodies unchanged. I'm not adding a project-local wrapper base class, because the library type is the real contract, and a wrapper would add another layer of naming. All the callers that pass these handlers to the HTTP client have to accept the new type, so the client usage in other files still needs a look.

A test should check that the timer and dialog are cancelled on both paths. It should also check that the failure path still shows the toast.